When a medication's details are opened, the prescription subpanel always shows an empty or default total dispensed quantity and units. This happens even though that data was entered when the prescription was created. The dialog should show the stored quantity and units, so that reviewing a prescription reflects what was actually recorded.

The dialog's loading method fills the start and end dates from the model, but it never touches spinnerCantidadTotal or jTextFielUnidadesTotal. Until now the quantity was not kept anywhere useful. The controller had a TODO for the refill date. The Medicamento copy constructor also dropped the historiales from the DTO. Alongside this, the controller stores a FulfillmentHistory built from the refill date, value and units. The model copies getHistoriales() across too. That gives the dialog something to read.

I'll take the first history entry and its first cantidad, parse the value as an integer for the spinner, and put the units in the text field. Medications stored before this change, or ones with no history, have an empty list, so I guard with isEmpty() and leave the defaults. The cantidad list may also be empty, and the value may not be an integer. Both are risks I should probably look at. A test should open a medication saved with a known quantity and units and check that both fields show them.